Cards in the Now stream cannot tell whether the system's high text contrast is on, whether the host screen is compact, or whether the system has turned animations off. Every host should answer these the same way from system state, so cards render and open screens appropriately.

The card listener interface now requires three boolean answers without defaults: a high-contrast flag (oddly named getTaskRunner, for reasons that are unclear), isCompact and shouldSkipAnimation. AbstractNowCardsView implements CardActionListener. Because it is abstract, it compiles without them, but every concrete subclass would then have to answer separately. I want one shared answer, so I implement all three in the base class using the context field it already holds. Subclasses can still override them.

For high contrast, I read the secure setting "high_text_contrast_enabled" with a default of 0, so a missing setting means off. Compact means smallestScreenWidthDp is below 600. Using the smallest width keeps the answer stable across rotation. Animation skipping follows ValueAnimator.areAnimatorsEnabled. That call probably needs a newer API level, so the minimum SDK needs a check. Tests should pin the setting at 1 and 0, the width at 599 and 600, and the case where animators are disabled.